The inner dialog-content helper in MaterialDialog exposes methods named setTitle2, setTitle3, setMessage2, setMessage3, setBackground2, setBackgroundResource2 and setCanceledOnTouchOutside2. The numeric suffixes carry no meaning, they don't match the public builder methods they back, and they make the code hard to read and to keep consistent, especially where two suffixes cover the int-resource and CharSequence variants of one operation. The helper's methods should use the same names and overloads as the corresponding MaterialDialog methods, with no change in behaviour.

Today each public setter on MaterialDialog stores its value in a field and, when `content` is non-null, forwards it to the inner helper through a suffixed method. Title and message each have two helpers: setTitle2/setMessage2 take a resource id, setTitle3/setMessage3 take a CharSequence. The background, background resource and cancel-on-touch-outside setters forward to setBackground2, setBackgroundResource2 and setCanceledOnTouchOutside2. The helper's setup code calls the same suffixed methods when it applies the stored title and message, resource first and CharSequence second so the CharSequence wins.

The suffixes seem to exist only to keep these names apart from the outer class's, but that isn't needed. The int and CharSequence versions are separate overloads, and a call through `content` always resolves against the helper's own type. So I'll give each helper method the exact name of the MaterialDialog method it backs: setTitle and setMessage overloaded on int and CharSequence, plus setBackground, setBackgroundResource and setCanceledOnTouchOutside. The bodies stay the same. Every call site changes too: the forwarding calls in the public setters and the unqualified calls in the setup block. I'll keep the existing order of resource title before CharSequence title, and the GONE visibility when neither is set.

The risk is Java name lookup inside the inner class. Once the helper declares a method named setTitle, an unqualified setTitle call in its body finds only the helper's overloads and hides every outer setTitle overload. For the setup block that is what I want, since those calls were already going to the helper's methods. But any other unqualified call in the helper that currently reaches an outer MaterialDialog method by one of these names would now bind to the helper instead, or fail to compile if the argument types don't match. I need to search the helper for unqualified setTitle, setMessage, setBackground, setBackgroundResource and setCanceledOnTouchOutside calls beyond the ones I'm renaming, and qualify any that must reach the outer class with MaterialDialog.this.

The bodies themselves are fine. The background method calls setBackground or setBackgroundDrawable on the LinearLayout it finds by R.id.material_background, setBackgroundResource calls it on that same layout, and setCanceledOnTouchOutside delegates to MaterialDialog.this.alertDialog. All three are qualified, so none can recurse into itself after the rename. I should also check what the helper extends, if anything. If its supertype already declares any of these names, such as setTitle on a Dialog-like class or setBackground on a View, the renamed methods would override or overload members and could change how they are dispatched.

The helper methods are public, so outside code may call the suffixed names directly. I'll search the rest of the project for setTitle2, setTitle3, setMessage2, setMessage3, setBackground2, setBackgroundResource2 and setCanceledOnTouchOutside2. Apart from that, this is a pure rename and nothing else should change.

A test should show that behaviour is unchanged. With only a resource title set, the title view shows that text and is VISIBLE. When both a resource title and a CharSequence title are set, the CharSequence wins. With neither set, the view is GONE. Messages follow the same resource-then-CharSequence order, but neither setMessage overload nor the setup block changes the message view's visibility. Calling setTitle, setMessage, setBackground, setBackgroundResource or setCanceledOnTouchOutside on MaterialDialog after show() must still update the live dialog through `content`. The background check should cover the path below API 16 that uses setBackgroundDrawable.